When the JVM's default locale is Turkish, log level names such as "info" are not recognised, and category names like "integration" come out with a dotless i. Level and category handling should work the same in every locale. Separately, removing a class logger a second time should report that it doesn't exist.

Level parsing in LogMgr.parseLogLevel uppercases the trimmed input with the default locale before calling Level.valueOf. Under tr_TR, "info" becomes "İNFO" with a dotted capital I, so valueOf fails and the result silently falls back to UNDEFINED. Category.getName lowercases the enum name the same way, which turns INTEGRATION into a name with a dotless i. LoggerConfig has the same pattern for config keys, level values, handler types and comma-separated tokens, so all of those places need the fix too. I pass Locale.ROOT to every case conversion rather than Locale.ENGLISH, because these are fixed, locale-independent identifiers.

The test sets the default locale to tr_TR, checks that "info" parses to Level.INFO and that INTEGRATION's name is "integration", and restores the previous locale in a finally block so other tests are unaffected. In LoggerConfig.removeClassLogger, the guard only reports "doesn't exist" when classLogLevels is non-null and lacks the key. When the map is null, the method goes on with the removal path, which probably fails. Changing the guard to "null or missing key" fixes this. The existing test gains a second removal of the same class, which must return "Class Logger doesn't exist".